When two girls are matched in random video chat, the analytics events are logged as boy-girl matches, for both the match event and the accept event. The girl-girl event never fires, so match statistics by gender pairing are wrong. Girl-girl pairs should be reported as girl-girl. Separately, match and video-load callbacks should stop reaching the chat screen once it is torn down.

In RandomChatActivity the gender branching for both the accept event and the match event checks `me.gender == 1 && user.gender == 1` twice. The second branch can never be reached, so a girl-girl pair falls through to the else branch and is logged as "match_boy_girl" or "match_accept_boy_girl". The fix is to make the second condition test for gender 2 on both sides, which is probably the girl value, in both places. The boy-boy check and the boy-girl else branch stay as they are. A test should match two girls and assert that a log entry beginning with "match_girl_girl " appears.

In the teardown method, the activity already clears the FaceDetectionManager and RtcManager callbacks so they cannot call into a destroyed activity. MatchManager and VideoLoadManager listeners are singletons too and probably still hold the activity, so I'll null them in the same place. I still need to check that nothing registers those listeners after this point and that no other screen relies on the listeners staying set.